When disarming fails, the alarm screen claims that both the main and the perimetral alarm are disarmed, even when the request did not go through and the alarm is probably still armed. This also happens when only the perimetral part was being disarmed. After a successful arm or disarm, the screen also keeps using the state it knew before, so later switch actions can take the wrong path. A failed disarm, and a failed arm on installations that are not Fast or CU, should show the last known real state again. A successful response should become the state the screen works from.

Right now `MultipleAlarmsPresenter` holds `mainAlarmStatus` and `perimetralAlarmStatus` and a few derived flags: `mainSwitchUsesRouter`, `perimetralSwitchArmsDirectly` and `armAllArmsDirectly`. The success handlers don't touch any of them. `onArmingSuccess` and `onDisarmingSuccess` only log, hide the loader and update the dropdown, and the `StatusResponseModel` they receive is thrown away. `onDisarmingFailure` does worse: it writes DISARMED into both fields and pushes that to the view. So a failed disarm of an armed alarm leaves the user looking at a disarmed switch, and the presenter believes it too. `onArmingFailure` resets Fast and CU installations to DISARMED. For every other type it does nothing, and its comment says it keeps the state shown before the request. If the view already flipped the switch when the user tapped it, that flipped state probably stays on screen.

The root cause is that the presenter has no trustworthy "last known state" to fall back on. I'll make both success paths record the response's `mainAlarmStatus` and `perimetralAlarmStatus` through one small helper. That helper also recomputes the three flags the same way they are derived from those statuses: the router flag from main being disarmed, perimetral direct arming from perimetral being disarmed, and arm-all direct from perimetral not being armed. With that in place, both failure paths can re-show the stored values instead of inventing DISARMED. One alternative is to keep a separate snapshot taken right before each request. That duplicates state the presenter already has, and it would drift from the flags, so updating the existing fields on success is simpler.

The Fast/CU branch of `onArmingFailure` stays as it is; I'm only adding an else branch that re-shows both stored statuses. Both failure paths still call `resetDropdown()`, and the disarm failure still hides the loader first. I should check where else the two status fields and the flags get set, probably on initial load or refresh, so the helper's derivation matches that code. I should also check what the view does in `showNewMainAlarmStatus` when the value hasn't changed. Re-sending the same status should just redraw the switch.

Tests should cover these cases. After a disarm failure, the view receives the previously stored statuses, not DISARMED, and that includes a perimetral-only disarm. After arm or disarm success, a later failure re-shows exactly what the success response carried, and the three flags reflect that response. For a non-Fast, non-CU installation, an arm failure re-shows the stored state. For Fast and CU, an arm failure still goes to DISARMED.